The e-card web pay page no longer fits the shared web view base class and order intent type that the other pay pages use. It should read order data and hook into page loading and task running the same way they do, keeping its behaviour.

Today the page reads `intentData` as if it were already an `OrderPayIntent`. It pulls the game id, mpay config, order id, page URL and `payChannel.name` straight off it. It also calls `startTask` and overrides `createWebConfig`. Sibling web pages such as `ChannelLinkPayActivity` and `WeixinH5PayActivity` instead cast `((OrderPayIntent) intentData)` at each use. That suggests `WebViewHandler` probably exposes `intentData` under a broader type. I still need to check what it now declares and what the base class calls its task runner and load-state hook. I expect `runTask` and `createLoadState`. If I guess the hook name wrong, `@Override` should catch it at compile time.

I'll follow the siblings' cast-per-use style rather than make the base class generic, because changing `WebViewHandler` would ripple through every web page. The initial load then uses the intent's `payUrl` field in place of `getPageUrl()`. I should confirm that field carries the same page address. One edge case is that any launch passing a different intent type would now fail on the cast, so callers need a look. A test should pin down three things. The initial `LoadState` uses `payUrl`. `loadPayUrl` loads the channel name. The `ECARD_PAY` action gets the game id, mpay config and order id.